The network resource that sends the forgot-password request is named UserFetchResource, which suggests it fetches user data. Readers of the OTP screen's password-reset flow get misled by this. Rename the class so its name matches what it does, and update the screen that uses it.

The OTP fragment builds the request, fills in the hashed newPassword and the otpReferenceId, then passes it to UserFetchResource, observing `result` with onChangePasswordResult. That class is a NetworkOnlyResource<String, String>. Its createCall simply calls repository.authApi.forgotPassword(request), and its own doc comment describes it as a forgot-password call with no caching. So the name is the only problem. Nothing is fetched about a user, and anyone looking for the reset call would not look under that name. I'm renaming it to ForgotPasswordResource and moving the file to match. I'm not adding a wrapper or alias.

Behaviour stays the same. The constructor still takes repository, request and appExecutors, and the call site only changes its import and class name. I still need to search the project for any other references to UserFetchResource, since they would stop compiling. There is nothing new for a test to check. A successful build plus the existing reset-password flow still working is enough.